The download button's click listener in the audio blur screen refers to AspectJ runtime types and methods by short, unclear names such as org.aspectj.lang.c, org.aspectj.lang.c.b, org.aspectj.runtime.reflect.e and several overloads of a. These probably do not match the public API of the AspectJ runtime the project builds against, so the listener is hard to read and may not compile or link. It should use the library's real, documented types and methods. The click should still go through the click aspect and Sensors tracking, and still start a download or show the toast as before.

Right now AudioBlurPresenterClosure6 builds its join point with org.aspectj.runtime.reflect.e. The static part is typed as org.aspectj.lang.c.b and is created through factory.a twice: once for the method signature and once for the static join point. In onClick the join point comes from the static e.a call. A new AudioBlurPresenterClosure6AjcClosure is linked with .a(69648) and handed to cn.leo.click.d.d().a(...). Only the aspect runtime names are the problem. The click body, downloadBook, which checks bookInfo and otherwise shows a toast, is fine.

I want to move each of those references to the names the AspectJ runtime publishes: JoinPoint.StaticPart for the field, JoinPoint for the join point parameter and local, Factory for the factory class, makeMethodSig and makeSJP in initJoinPoints, the static Factory.makeJP in onClick, and linkClosureAndJoinPoint on the closure. Every argument stays exactly as it is. That covers the "method-execution" kind, the signature strings naming AudioBlurPresenter$14 with a View parameter called "view", line 1630, the this/this/v target arguments, and the 69648 flags. Because of that, runtime behaviour should not change. I am leaving cn.leo.click.d and its d()/a calls alone. They belong to a separate click library, and it still needs a look whether they match that library's published API. The same goes for SensorsDataAutoTrackHelper.

The same pattern repeats in the sibling closures for Weibo, QQ and WeChat timeline sharing, and probably in others. I plan to apply the same renaming to all of them at once rather than introduce a helper. That keeps each listener readable on its own. I also need to confirm that AudioBlurPresenterClosure6AjcClosure, probably a subclass of the runtime's around-closure base, actually inherits linkClosureAndJoinPoint and does not declare its own a method that these calls depended on.

For verification, the first test is compilation against the real aspectjrt. After that, a test should pin down that tapping download with bookInfo loaded reaches downloadBook through the aspect exactly once. With bookInfo null it should show the toast, and a Throwable raised inside the aspect should still be rethrown through sneakyThrow.